The patrol (巡更) upload task has several bugs. Removing a photo that is mid-upload skips the server-side delete. Finish times sent to the server are shifted the wrong way when phone and server clocks differ. Deleting a photo that never got a server id sends a request with no id. An exception while uploading an image leaves the queue stuck. Each should behave correctly.

When a path is removed, the code treats it as "loading" only when status is 2 and it equals loading_id. But status 1 is the value the task sets while a request is in flight (the delete path sets status = 1 before its request), so the check should be against 1. Otherwise a photo removed during its own upload never gets a server delete. In the commit step, offset_time is server_time minus phone_time. To turn a phone-clock finish_time_l into server time, that offset has to be added, not subtracted. I'm fixing the inline example too, so 10000/8000/20000 gives 22 seconds.

In the delete step, loaded_ids.get(del_key) is null when the path never received a server id, and the code still builds a delete request with that null pid. Instead I'll drop the path from deletePaths, remove the local image through App.getImageManager(), and call start() to move on to the next item. I'm not leaving the entry queued, which would loop forever. The image upload catch block only logs, so a thrown exception leaves the chain waiting for a callback that never comes. Calling onFali() there sends it through the normal failure handling, which I still need to check resets status properly. Tests should cover: a removal during upload triggers a server delete; fin_time with a positive offset; a null pid skips the network call and continues the queue; and an upload exception reaches the failure path.